In the video feed screen, the number of seconds since playback started is carried in a variable and a `loadPage` parameter named `intTime`. That name only says it is an integer, not what it counts, and the doc comment repeats it. The name should say plainly that the value is elapsed playback seconds, so the paging code is easier to read. Behavior must stay exactly the same.

In the page-change callback, `playStartTime` is set from `System.currentTimeMillis()`. The code then takes the current time minus `playStartTime`, divides by 1000, converts the result to Int and passes it to `loadPage`. `loadPage` forwards that value as `time` to `videoApi.studyVideos`, together with `pageIndex` and `courseId`. The comment above the computation already says it is seconds since playback started, but `intTime` hides this at the call site and inside `loadPage`. I rename it to `elapsedSeconds` in the local, in the parameter and in the doc comment, which also says an initial or refresh load sends 0.

This is a pure rename. The arithmetic, the `pageIndex == 0` reset to 1, the named argument `time =` and the callback stay the same. The parameter is private and passed positionally, so call sites need no edits beyond the one local. Any other callers that pass 0 should still compile, which is worth a quick check. The same kind of vague-name cleanup is going on in the exam-list, collection and tab fragments. No new test is needed. Existing behavior, meaning the `time` value sent with each page request, should be unchanged.